On the literature index list screen (first load and page loads alike), failure handling reads the wrong argument: the callback's parameters are named message and detail, which probably does not match what the request layer passes. Failures should be handled with the actual code and message, consistently with the other literature screens.

Both anonymous IOkHttpResultCallBack instances in LrtIndexListManageImp override onFail as (call, message, detail). Java binds arguments by position, not by name, so this compiles whatever the names are. If the interface's second argument is really a code and the third is the message, then anything in the body that reads "message" gets the code. That is probably the cause: the names do not match the order in which the request layer supplies the values. The same mismatch appears in LrtIndexManagerImp and LrtMySubscribePdListImp, so I am fixing all of them together.

The smallest fix is to rename the parameters to (call, code, message) in both callbacks: the paged request and the request for page "1". Reordering at the call site or changing the interface would affect every caller, and renaming leaves the bodies untouched. Before I settle on this, I still need to check the interface declaration and where onFail is invoked, to confirm that the second argument really is a code. I also need to check whether either body reads "detail" anywhere, because that name will no longer exist. A test should simulate a failure carrying a distinct code and message and assert that the view receives the message text.